The per-entry style classes for the marker icon config are called MapStyle and MapStyleEntry, yet they only describe icon styling for places: narrow and wide text, colors, and a secondary factor. The names should say that they are about icon styles, so that the config parsing, IconManager and the tests read clearly.

Today each icon config entry is a MapStyleEntry that holds a PoiDatabase key with type and label patterns plus a MapStyle. IconManager keeps pairs of entries and MarkerIcons, and PolymorphicWrapper builds entries by calling MapStyleEntry.parse with the icon element's attributes. Nothing about these types concerns maps. They describe how an icon is drawn, so I am renaming them to IconStyle and IconStyleEntry. I am not adding an alias or wrapper, because a second name would only keep the confusion alive.

The behaviour of parse stays as it is. The null checks on country, name, text and wideText, the default factor of 0.5, the factor bounds of 0 to 1, and the wrapping of failures in InvalidValueException are unchanged. The change also has to reach every user of the old names: the imports and the parse call in PolymorphicWrapper, the Pair types and the local variable in IconManager, BitmapUtils and CircleMarkerDrawable (which probably take the style type), and this test. The test should still cast the parsed entries to the new type and check the same things. It expects two entries, the first entry's wideText "Tankstelle" and primaryColor 0xFFFF0000, the second entry's secondaryFactor of 0.25, and the logged "country must not be null" message.